The test screen has no way to draw the learner's eye to a spot. We need a flashing highlight frame that can be moved to any of the test layout positions and pulse steadily until something stops it, so hints are easy to notice.

TestActivity already places views through positionView, which hands the view, an index into LevelPositions.testRects, and the screen scale and offset values to videoBiz.setViewPosition. What it lacks is a single call that both moves a frame ImageView to a slot and sets it blinking. I'll add a small package-visible final helper. It reuses positionView so the frame lines up exactly with other elements at that index. It then starts CommonAnimation.getRepeatAlphaAnimation, fading from 1.0 to 0.2 over 500 ms with Animation.INFINITE and Animation.REVERSE, which gives a smooth pulse rather than a hard jump.

Because the animation never ends, callers have to clear it, probably with clearAnimation and hiding the view, when the hint should stop. Otherwise it keeps running. It also needs the android.view.animation.Animation import. The helper is not private, probably so code outside the class, such as a runnable, can call it. A test should check that the frame ends up at the rect for the given index and that an infinite, reversing alpha animation is running on it.